The device info, camera info, file path generator and database helper classes expose accessors with one-letter or two-letter names such as `a()`, `c()`, `h()`, `W()` and `ak()`. `GenerateFilePath` also has two unrelated methods that are both called `a`. As a result, code like the real-play manager's recording, capture and debug-info paths can only be read by guessing from context, and each caller has to carry comments explaining what the calls return. These members should have descriptive names that say what they return or do. Behaviour should stay exactly the same.

In this manager, starting a recording and capturing a picture follow the same pattern. The code builds a file path from a root directory, the camera id, the device serial and a platform server. The server is passed only when `useDeviceStorage` is set; otherwise it is null. The code then derives a thumbnail path from that path and throws `InnerException` with code 400001 if either path is null. Finally it logs the result of a database insert, using type 1 for a recording and 0 for a capture. The debug info string is built from the device serial, the channel number, the device type and the client network type. While the player is paused, it also uses the device's real-play type, falling back to 5 when that type is 0. None of this can be read from the call sites: every one of the device and camera values comes from a member named `a()`, `c()`, `h()`, `W()` or `ak()`.

The worst case is `GenerateFilePath.a`. The four-argument overload produces the base file path and the one-argument overload produces the thumbnail path. Both read identically at the call site, so only the argument count separates them. In capture there is a comment that tries to explain the suffix handling by referring to `GenerateFilePath.a("x")`, and that does not tell the reader which overload is meant. `DatabaseUtil.a` has the same problem: nothing says it inserts an image row.

I could add descriptive wrapper methods that delegate to the short ones. That would leave two names for every accessor and would not stop new code from using the opaque ones. Renaming the members themselves is cleaner. I will use `getDeviceSerial`, `getPlatformServer`, `getDeviceType` and `getRealPlayType` on the device info, and `getCameraId` and `getChannelNo` on the camera info. The overloads split into `generateFilePath` and `generateThumbnailPath`, and the insert becomes `insertImage`. The comments already in the code describe what each value is, and that guides the naming. The comment in capture that names the thumbnail generator gets the new name. Other comments that mention old accessor names probably still need a look.

The main risk is mapping the overloads wrongly. Each four-argument call must become `generateFilePath` and each one-argument call must become `generateThumbnailPath`. The argument order stays root, camera id, device serial, server. The null checks, the exception messages and the 400001 code stay as they are. The `.jpg` suffixing in capture still applies to both names after generation. The database type values 1 and 0 must not move.

A rename breaks every caller at once, so all callers have to change in the same pass. The remote playback manager uses the same path generator, the database insert and more device accessors, such as the related-device serial, the camera count and the online and offline checks. The real player reads the video level, sets the real-play type and touches fields like the NetSDK LAN flag and the report status code. The voice talk implementation uses the serial, the support-value lookup and report fields. Other classes probably reference these members too, so I will rely on the compiler to find them rather than on a text search.

Since behaviour should not change, tests should pin down the existing outputs. A generated path should not include the platform server when device storage is off, and should when it is on. The thumbnail path should derive from the record path. Capture should produce `.jpg` names. The insert should receive type 1 for recording and 0 for capture, with the camera id and device serial in the right positions. The debug info string should keep its format, including the fallback to 5 while paused. A clean build across all modules is the first check.